The gateway tests cover normal requests but not two paths the app relies on. The first is when the public key stored on the device no longer matches the server's, as happens after the server rotates its keys. The second is fetching a user token through the token gateway. Today nothing checks that a request sent with an outdated stored key still succeeds and that the stored key is replaced. Nothing checks either that a fetched token reaches its caller and is saved in preferences. I want both behaviours covered, so that regressions in either flow show up in the test suite.

The existing tests in DoormanGatewayTest go through the `send` and `builder` helpers with a `DoormanRequester` against endpoints like `+/v1/forgetPwd/checkUserName`, and they assert on the `success` flag of the JSON answer. They assume the stored key is already valid. They never exercise the case where the server refuses the key, which I understand to be the -6 answer that should make the interceptor fetch the server's key and resend the request. The token flow in `UserTokenApi` is also untested.

For the stale-key case, I make a fresh key pair with `RSAUtil2.createKeys()`, which the server cannot know, and save its public half under `public_key_sp` before sending `checkUserName` for a known user. The test should pin down three things. The observer gets no error. The answer reports success. The stored key is non-empty and differs from the stale one. That last check matters: it catches a retry that succeeds some other way without replacing the key. It also catches a refresh that writes the same value back. Simply clearing the key would test a different path, the first fetch, so planting a wrong key is the way to reach the refusal branch.

`requestTokenWithCallback` answers through a callback rather than an observable. Under Robolectric that callback is probably posted to the main looper, so a plain wait would never see it. I poll with a short sleep and idle the main looper through `shadowOf(Looper.getMainLooper())`. The loop is bounded at 400 rounds of 25 ms, so a missing callback fails the test instead of hanging it. Then I assert the token is non-null and non-empty and equals what `AppFramePreference.readToken()` returns. This needs new imports for `assertNotEquals`, `shadowOf`, `Looper` and `RSAUtil2`. No production code changes.